The approval GraphQL operations, UpdateShiftMutation among them, implement a client interface whose names are unreadable: types like k2.y_2, k2.d0_2 and o2.g_2, and methods called a, b, c, d and e. Nobody can tell which method returns the document, the name, the id or the response adapter. These operations should implement the named Apollo Kotlin 3 API instead (Mutation, Query, Optional, Adapter, JsonWriter, CustomScalarAdapters). They should also report their root field and keep their current documents, names and ids.

Today UpdateShiftMutation implements k2.y_2<Data>. It overrides d() to return operationDocument, e() to return "UpdateShift", c() to return the hash id, b() to return UpdateShiftDataAdapter.d(), and a(writer: o2.g_2, customScalarAdapters: k2.o_2) to call UpdateShiftMutation_VariablesAdapter.d. The optional manager message is typed k2.d0_2<String>, and Data extends k2.b0_2.a_2. The mapping I'm inferring is: y_2 means Mutation, d0_2 means Optional, b_2 means Adapter, g_2 means JsonWriter, o_2 means CustomScalarAdapters, and b0_2.a_2 means Mutation.Data. The sibling operations I'm converting in the same pass follow the same pattern, which supports reading it that way.

I'm switching to the named com.apollographql.apollo3.api types and giving each method its real name: document(), name(), id(), adapter() and serializeVariables(). The Apollo Operation contract also wants rootField(). I'll supply it through app.graphql.rootFieldOf("Mutation"), the same helper the other converted operations use, and pass "Query" for queries. I could keep the k2 aliases and only add comments, but that would leave call sites still typing against opaque names.

The variables adapter call becomes UpdateShiftMutation_VariablesAdapter.toJson. I still need to check that the adapter actually exposes that method with this signature. UpdateShiftDataAdapter.d() is left as it is, but I need to confirm it returns an Adapter<Data>. Most of the other operations use casts there, so this one might too. Some files still import k2.d_2, so I'm not removing the k2 package. A test should serialize the variables for an UpdateShiftMutation, once with shiftOfferManagerMessage set to Optional.Absent and once with Optional.Present. It should also assert that name(), id() and document() return exactly the same strings as before.